The injection entry point for FoodDetailActivity uses annotations that the dependency-injection toolchain does not recognize. As a result, the activity's members never get an injector. It should be declared as a standard entry point installed in the activity component, so the activity injects correctly.

FoodDetailSubcomponent declares `void inject(FoodDetailActivity activity)`. It is tagged with `@ClassList(ActivityComponentModule.class)` and `@GeneratedComponentEntryPoint`, which are imported from packages named annotations, components and entrypoint. Hilt's aggregation only picks up interfaces marked with its own `@InstallIn` and `@GeneratedEntryPoint`. My guess is that this entry point is never wired into the activity component, so the inject call has nothing behind it. I replace those two annotations with `@InstallIn(ActivityComponent.class)` and `dagger.hilt.internal.GeneratedEntryPoint`. `@OriginatingElement` and the inject method stay as they are. I am not adding a hand-written module or a separate component, because the surrounding code already depends on Hilt's generated component structure.

The generated base class Hilt_FoodDetailActivity has the same kind of problem. It calls `b()` on the component manager and `c()`, `d(...)` and `a()` on the retained holder it returns, and those names are unclear. They need to become `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`. The null check in onDestroy stays. A test should launch FoodDetailActivity and confirm that its injected fields are non-null. It should also confirm that destroying the activity before onCreate does not throw.